On the Tianyi cloud settings screen, when the binding has expired and the user is asked to authorize again, the app opens the Baidu netdisk login page instead of Tianyi's. A Tianyi user cannot re-authorize, so the account stays unbound. The same thing happens from both places on that screen that offer reauthorization. Both should open the Tianyi authorization page, so that the code that comes back is a Tianyi code and the binding can be restored.

In TianyiSettingActivity, showAuthView and a second dialog further down both start com.lenovo.smartpan.ui.main.baidu.OauthActivity with request code 1. Each passes a "Url" extra that points at Baidu's authorize endpoint with the Baidu redirect. The screen was probably copied from the Baidu settings page and these two launches were never switched over. The code returned in onActivityResult therefore comes from the wrong provider, and getToken cannot succeed for Tianyi. The Javadoc on showAuthView also still says "baidu".

I'll point both intents at the Tianyi OauthActivity and drop the "Url" extra. ServerTYOauthAPI.getAuthorizeUrl builds the authorize URL from the app key and the tianyi_cloud callback, so the Tianyi activity presumably asks that API for the page itself. Passing a URL from this screen would leave two copies that could drift apart. I'll check that the unqualified OauthActivity resolves to ui.main.tianyi, through the import or the package, and not to the Baidu one. I'll keep request code 1, because onActivityResult routes the code to getToken. A test should confirm that both dialogs launch the Tianyi activity with no Baidu URL attached, and that a result with request code 1 still reaches getToken.